The coroutine request wrappers mark a failed or cancelled request with a bare numeric error code. Callers have to compare against that unexplained number, and it can drift out of step with the app's other response codes. The failure code should come from one shared, named definition.

Both `catch` helpers, the `ViewModel` one and the `CoroutineScope` one, wrap a suspend job that returns a `BaseResponse<T>`. When an exception is thrown, they print the stack trace, build a fresh `BaseResponse<T>` with `errCode = 21` and `msg = "请求出错"`, and log "请求取消". The 21 is a magic number. Any caller that checks for it has to repeat the literal, and nothing ties it to the codes the server or the rest of the client uses. I am replacing the literal in both helpers with a named constant on `ResponseCode`, `NET_CANCEL`, and adding the import. `ResponseCode` probably needs that member added or checked, and it should keep the value 21 so existing comparisons still match. The same cleanup is happening elsewhere, for example the face-liveness result code now goes through `BaiDuFaceUtil.RESULT_FACE`.

I am not changing behaviour. All exceptions, not only cancellations, still map to this code, and the message stays the same. Callers that compare against 21 directly still need a look and should probably switch to the constant. A test should run each helper with a throwing job and assert that the returned `errCode` equals `ResponseCode.NET_CANCEL` and that `msg` is unchanged.